In the file-transfer query helper, every query method names its local query builder `userInfoQueryBuilder`, even though these methods query `FileTransportBean` rows and have nothing to do with user info. The name misleads anyone reading the helper, because it suggests a user-info table or a user filter where there is none. Several of these queries deliberately ignore user and bucket. I want the local variables renamed to something neutral that doesn't claim a meaning the queries lack. What each query returns, filters on and orders by must stay exactly as it is.

Each query helper here builds a `QueryBuilder<FileTransportBean>` from `getFileTransportBeanDao()` and stores it in a local called `userInfoQueryBuilder`. `query(path)` filters only on `Path`. `queryToFileID` filters only on `File_id`. `queryAllDownLoadSuccess` orders by `Create_time` descending and matches `IsSuccess` and `IsUploadOrDown`. `queryAll` applies no condition. The only method that limits by anything resembling user data is `queryByTypeIdOrderASC`, which ANDs `Bucket`, `TransferType` and `UserId` and orders by `Id` ascending.

The name fits a user-info query and is wrong almost everywhere it is used. It is worst in the methods whose comments say outright that they are not limited by user. A reader skimming `query(path)` could reasonably assume a user restriction that doesn't exist. The comments warn about exactly that assumption, and the variable name undercuts them.

I could give each builder a name describing its filter, such as a path builder or a file-id builder. That adds noise for locals that live two lines. Each method name already says what is queried. A plain `builder` is short and neutral, and it claims nothing, which is the point. I'll use it in every method touched, so the helper reads uniformly. That includes `queryByTypeIdOrderASC`, because even there the table is the transfer table, not user info.

This is a pure local rename inside method bodies. The builder chains stay as they are: same `where` conditions, `and` grouping, `orderAsc`/`orderDesc` calls, `build().list()`, and the `ArrayList` cast in `queryByTypeIdOrderASC`. Because the variables are method-local, no callers or other files need changes. The comments stay as they are. I'll check the rest of the file, such as `queryByTypeIdOrderDESC` and `queryKilledAndNetChanged`, for the same name. This round touches only the methods listed, and any remaining uses can follow for consistency.

No behavior changes, so a test should pin down that results are identical. `query(path)` should return matching rows across different users and buckets. `queryByTypeIdOrderASC` should return only the current user's rows for the current bucket and transfer type, ascending by `Id`. `queryAllDownLoadSuccess` should return rows matching both flags, largest `Create_time` first, from any user. `queryAll` should return everything. If such tests exist, they should pass without edits. Compiling is the main check, because a missed occurrence of the old name would fail to build.